In the DrawerView class, the private helper that opens the history screen is named as if it belonged to MainActivity. This misleads anyone reading or searching the code. It should carry a name that matches the class it lives in. Behaviour must stay exactly the same.

DrawerView has a private method, MainActivityHistoryFunction. It builds a BasicNameValuePair with "activity_from" set to "DrawerView" and starts HistoryActivity through LibIntentUtils.start_activity. Its one caller is the click listener on ldf_part1_rl2, which logs the click and then calls it. The method name points to MainActivity, yet the body labels the source as DrawerView. It looks like a leftover from code copied over from MainActivity. Someone tracing where history navigation comes from could be sent to the wrong place.

I'll rename it to DrawerViewHistoryFunction and update the ldf_part1_rl2 listener to call the new name. I'm keeping the body, the "activity_from" value, and the logging as they are. Because the method is private, only callers inside this class can break. It's still worth searching this file for any other calls before I finish. There's no new logic to test, so a successful compile and a tap on that drawer row that still opens HistoryActivity are enough.